If the more-apps suggest dialog is closed before the server answers, the late answer still tries to filter installed apps and fill the list with no activity attached, which can crash. The answer should still be cached for next time, and the closed dialog left alone.

Right now the onSuccess callback in MoreAppSuggestDialog takes response.getData(), serializes it with Gson, calls cacheData, and then goes straight on to getAppNotInstalled and fillDataToList. Both of those need a live fragment with an activity. A user who dismisses the dialog quickly leaves the request running, so the callback lands on a detached fragment. A null body is a second problem: gson.toJson(null) writes "null" into the cache, and moreApp.getListMoreApp() then throws. I'll treat a null body as a failure by calling onFailed with a NetworkError. After cacheData, I'll return early when the fragment is no longer added. Caching stays ahead of that check on purpose, because the answer is still worth keeping for the next open. Cancelling the request on dismiss would throw that away.

MoreAppFullBannerDialog has the same callback shape, so it gets the same two guards. Its double notifyClose also needs fixing so the listener runs once per close. For the suggest dialog, the test shows it, dismisses it right away and runs pending transactions. Then it idles until the "SUGGEST_APP" preference is non-empty and asserts the dialog is not added. That pins down both halves: the answer is cached, and nothing is shown.